When the app starts, it loads the saved station list, device list, HXD codes and non-air-conditioner codes from JSON files on the SD card. One malformed entry can stop the rest of that file from loading. For example, a single non-object entry in the non-KT code file drops every code after it, and a device file without a "dev_list" section loads nothing. The log line also does not say which file failed. I want each file to load every valid entry it holds, and I want a missing or corrupt file to leave that cache empty without disturbing the others.

At startup the application reads four files under ConstantsUtils.FILE_PATH: the sta list, the device list, the HXD code file and the not-KT code file. Each block has the same shape. It calls FileUtils.readFile, checks for null, builds a JSONObject, walks its keys with a while loop, and wraps the whole walk in one try/catch for JSONException. The catch logs e.toString() under "MyApplication" and says nothing about which file it was.

The trouble is how far that catch reaches. Inside the loops the code uses the strict accessors: getString, getJSONObject, and getJSONObject("dev_list"). Any of them throws as soon as one key has the wrong shape, and the exception unwinds out of the loop. In notKTCode, a lid whose value is not an object stops the walk. Codes stored before it stay, and every lid after it is silently dropped. For the device list, a file that parses but has no "dev_list" key fills neither deviceMapById nor deviceMapByMac. The log entry cannot even tell which of the four files caused the problem.

I will separate the two kinds of failure. Reading and parsing the whole file goes into one small private static helper, readJson(fileName). It returns the parsed object, or an empty JSONObject when the file is missing or will not parse, and it logs the file name with the exception. Because the result is never null, the callers can loop over keys() directly without null checks or try blocks. Inside the loops I switch to the lenient accessors optString and optJSONObject, so a bad entry affects only itself. I thought about keeping a try/catch inside each loop body instead, but that would copy the same boilerplate four times. The opt accessors already state "skip what does not fit" more plainly. I am also changing the while loops to for loops over the iterator, which keeps each iterator scoped to its loop.

The edge cases change shape. A missing sta entry now gives optString's empty string, so the text passed to JsonUtils.jsonStringToList is "[]". That probably produces an empty list, which the existing size check already skips. For the device list, optJSONObject("dev_list") can return null, so I keep an explicit null check there. I will add a comment saying that this is the same structure app_set_dev_list writes, so the next reader knows where the format comes from. In the not-KT loop, a lid whose value is not an object is skipped with continue instead of being stored as an empty map. Inner keys go through optString as well. Scenes, the cron list and the summary log line stay as they are.

Nothing outside this class should need to change. readJson is private and is used only for these four object-shaped files. The cron list still goes to SocketOperation.initCronList as raw text, because that function takes a string rather than a JSONObject. The JsonUtils.jsonStringToList calls are unchanged, so how they handle odd input is their own concern.

A test, probably a Robolectric one like the existing run harness, should put files on the shadowed external storage and check the resulting maps. One case covers a not-KT file where one lid's value is not an object: every valid lid before and after it must still appear in notKTCode. Another case covers a device file with no "dev_list": it must start without an exception and leave both device maps empty while the sta and code maps still load. A third case makes the sta file unparseable and checks that the device list still loads. If logs can be captured, the test should also check that the log line names the failing file.